The milestone questionnaire screen in the initial assessment flow no longer builds. Several of its calls pass named arguments that the functions they call do not declare. These include opening the skills-mastered screen, saving answers from both the save and "later" buttons, showing the help info card, and returning to the skill home. The module needs to compile again, and each call must keep its current behaviour: save and skip differ only in the one flag, the help card looks as it does today, and the skill home opens in update mode only for the new-skill update flow.

The questionnaire fragment calls four APIs with named arguments: `SkillsMasteredFragment.newInstance`, `vm.saveAnswers`, `SimpleInfoCardDialogFragment.newInstance` and `SkillHomeFragment.newInstance`. The names it uses, such as `skills`, `skillCounts`, `skillsSavedAction`, `isSkillsFlow`, `negativeText`, `positiveSelected` and `allSkillsCompleted`, probably no longer match the declared parameters. Sibling screens in the same flow are already being moved to other names. The hey-there screen calls `SkillHomeFragment.newInstance` with `isNewSkillFlow` and `typeSkillFlow`, which tells me what that declaration really expects. I will check each of the other declarations directly rather than guess.

I could rename the parameters at the declarations to fit this caller, or switch to positional arguments. I won't do either. Renaming at the declaration would break the call sites that already use the declared names. Positional arguments are risky because `saveAnswers` takes two adjacent booleans, and swapping them would compile without complaint. So I keep named arguments and change only the names at this call site. The new names are `skillIds`, `skillCount` and `typeFlow` for the mastered screen; `showNextSkill`, `useSkillMilestones` and `babyModel` for saving; `actionText`, `body`, `showCloseIcon` and `image` for the info card; and `isNewSkillFlow` for the skill home.

The mapping for the info card needs the most care. `negativeText` becomes `actionText`, `description` becomes `body`, and `drawable` becomes `image`, which look like straight renames. `positiveSelected = true` becoming `showCloseIcon = true` is not obviously the same meaning. I need to read the declaration and confirm that the boolean I pass still produces today's dialog. For `saveAnswers`, the save button must pass `showNextSkill = true` and the "later" button `false`. That keeps the rule that this flag is the only argument that differs between the two. Both calls keep `skillId = skillsToShow.first()`, which assumes the list is non-empty, just as it does now.

The skill home is opened from two places. In the `when` over `typeSkillFlow`, `InitUpdateNewSkill` passes true and `InitIA` passes false. The separate call near line 530 also passes true. The comment above the `when` names the flag, so I will update it to the new name. The comment above the save call still mentions `skillsSavedAction`, and I should review it as well. Beyond this file, `InitialAssessmentActivity` gains `babyModel` and `cardTypePos` as public properties, and this fragment reads `babyModel` from it. The other call sites in the module are being aligned separately.

Compiling the module is the main check. A unit or UI test should also pin down a few behaviours. Saving should call `saveAnswers` with `showNextSkill` true, and the "later" path with false. Both should pass the same `useSkillMilestones`, `skillId`, `typeSkillFlow` and `babyModel`. Finishing an area should open `SkillHomeFragment` with `isNewSkillFlow` true for `InitUpdateNewSkill` and false for `InitIA`. The help button should show the card with the info title, "ok got it" action text, the info body and the science image.